On the teaching video screen, the extra "research video" row at the top of the subject list only belongs to account type 1. Today it appears for any account whose data includes a research video list. Also, tapping the grade selector before its popup menu exists crashes the app. The research row should be shown only to account type 1, and every other user should see just the subject rows. Tapping a subject should open the right subject, and tapping the grade selector should never crash.

At present getCount adds one row whenever data.getTeaItem().getVideoItems() is non-null, and the click handler undoes that offset under the same condition by decrementing position. So the research row depends only on the data, never on the user's account type. The grade click handler calls popMenu.showAsDropDown(gradeText) with no check, which throws if popMenu is still null when the user taps. The popup is probably built after data loads.

The row count and the click offset must use exactly the same condition, or subject taps shift by one or run past the list. I'm adding user.getAccountType() == 1 to both places together. In the click handler I'll stop reassigning position and compute a separate index instead. Then position keeps meaning the adapter row, and only the lookups for subjectId and the subject name in the title use index. The code around this branch presumably checks position for the research row, so keeping position as the adapter row avoids surprises there. gradeBank still comes from the field at click time, and the title still joins the grade label and subject name with no separator. For the menu, a plain null guard is enough. If the menu isn't ready, the tap does nothing.

Tests should cover three cases. For account type 1 with a non-null research list and 3 subjects, the list has 4 rows and row 1 opens subject 0. For another account type with the same data, it has 3 rows and row 0 opens subject 0. With a null research list, there is no offset for anyone. A tap on the grade view before popMenu is created must not crash.